In the all-orders list, cancelling an order or confirming receipt can crash the screen. The success callback removes the row at the position captured when the user tapped, but by the time the server answers, the list may have been reloaded or shortened, and that index can fall outside the list. The wanted outcome is that a stale position never crashes the screen. Valid positions should still remove their row with the single-row animation, and the empty view should still appear when the list runs out.

Today `cancelOrderSuccess` and `confirmShouhuoSuccess` both call `mOrderList.remove(position)` and then `orderAllAdapter.notifyItemRemoved(position)` with no check. The position comes from the click handler, goes through the presenter (`confirmShouhuo` takes the order ID and the position), and comes back unchanged. The comment by the click says this only matches while rows have not shifted since the click. If a refresh, a load, or an earlier removal shrinks `mOrderList` in the meantime, `remove` throws on an out-of-range index.

The smallest fix is to guard both removals with `position >= 0 && position < mOrderList.size()` and to skip the row removal when the index is stale. The empty-view check after it should still run either way. For confirming receipt, the 10012 and 10011 events that follow probably reload this list and the others from page 1, so skipping a stale removal there is corrected soon after. I would rather look the order up by `OrderID`, which is more exact. But that changes the presenter contract and the other views that use it, and the guard is enough to stop the crash without touching other files. I also update the comments on the click path and on the callbacks to describe the new bound.

There is a limit I note. An index that is in range but now points at a different order still removes the wrong row. For cancel, it still needs a check whether a reload also follows to fix that. Tests should cover four cases: a callback with a position equal to the list size, a negative position, a valid position that removes exactly that row, and the empty view appearing when the last row goes.